Resolving a content Uri to a file path can crash the app with a NullPointerException when the content resolver returns no cursor. It can also read from an invalid position when the cursor is empty. Both path-lookup helpers in the Uri utility class should cope with these cases by yielding no path, or falling back where they already do, instead of crashing. The cursor should always be closed.

Both lookups query the content resolver with the DATA column, then call moveToFirst without checking its result and read the column index straight away. ContentResolver.query can return null, for example when the provider is missing or fails, so the first call on the cursor throws. An empty cursor makes moveToFirst return false, and getString then reads from a position that does not exist. In the activity-based method, the branch that checks the FileProvider authority, resolveUriPath, only runs when the column index is negative, so an empty result never reaches it unless I treat it that way.

I'll guard each query with a null check and fold moveToFirst into the column lookup: when moveToFirst fails, the index is -1. The existing columnIndex >= 0 test then covers an empty cursor too, and in the activity method an empty or column-less result still falls through to the FileProvider fallback. A null cursor skips everything and leaves path at its prior value. In the activity method, getString or resolveUriPath could throw, so the close goes in a finally block. In the first method I keep a plain close inside the null check. Tests should cover a provider that returns null, one that returns an empty cursor, which in the activity method should reach resolveUriPath for our own authority, and the normal single-row case.